The trade-type check listener still calls collapseAll and refreshExpansion through the viewer's old instrumentPanel field. The market watch panels now share one base class and one name for the table holder, and this listener needs to follow so the futures viewer builds and behaves as before.

When a trade type is unchecked, TradeTypeCheckListener updates the viewer's requestedTypes, unsubscribes TT_CARRY, and then calls viewer.instrumentPanel.collapseAll(). When a type is checked, it calls viewer.instrumentPanel.refreshExpansion(). FuturesInstrumentViewer, OptionStrategyPanel and OptionChainPanel now each hold their InstrumentViewerPanel in a field called tableModel. They build it in initTables() and share MarketWatchPanel as their base. The old instrumentPanel reference therefore no longer resolves, so the listener has to reach the same panel through viewer.tableModel. The panel is still an InstrumentViewerPanel, so I expect collapseAll and refreshExpansion to keep their names. OptionChainPanel already calls tableModel.collapseAll(), which supports that.

The subscription logic and the order of the calls do not change: remove, then add, with the collapse on uncheck and the refresh on check. No renamed method is needed here. The listener is now registered through addSelectionListener instead of addCheckListener, and that registration sits in the viewer, not in this file. It still needs a look whether the listener's actionPerformed signature matches what addSelectionListener expects. A test should toggle a trade type and check that rows collapse on uncheck and expansion is refreshed on check.